When a downloaded file comes out shorter than the expected size, the downloader keeps requesting the same entry again, and it never gives up. If a server keeps returning truncated files, the download loops forever. Retries should be capped, and after that the user should see the error dialog.

In the file-check phase, checkSize on the local file is compared with the expected size in array[2]. If they match, processing goes on. If not, a longer file is removed, while a shorter one is kept and the same entry is re-requested: retry is incremented, phase goes back to PhaseFileDownload, and we break. Nothing ever looks at retry there, so a download that is persistently short keeps cycling. I'll check retry after incrementing it. Once it exceeds 3, I reset it to 0, set retryPhase to PhaseFileDownload, and call showErrorDialog2, which is probably the same dialog the version-mismatch path ends in. Setting retryPhase should let the dialog's retry button resume the download of that entry.

I still need to check how retry is reset on a successful entry. I also need to check whether showErrorDialog2 stops the loop before the next download is dispatched, because phase is already set to PhaseFileDownload. The comment gets updated to mention the limit. A test should feed repeated short sizes and confirm the dialog appears on the fourth short result and not earlier.